The item-rendering lambdas for the lazy lists in the page, items, shopping and selected-state screens still use placeholder names such as obj, comparable, obj2, obj3, action2, action3, action4 and modifier2. These names say nothing about what each value is, so anyone reading the Compose bodies has to trace casts to learn that one argument is the scope, one is the index, one is the composer and one is the change flags. I want these parameters and locals renamed to describe their roles. Behaviour must stay exactly the same, so the code becomes easier to review and maintain.

PageItemContent.combine takes four arguments: a LazyItemScope, an index, a ComposerImpl and change flags. Right now they are called obj, comparable, obj2 and obj3. Both branches cast them at once into scope/index/composer/flags in mode 0 and entryScope/entryIndex/entryComposer/entryFlags in the default branch. That makes the locals readable and leaves the parameters opaque. The remembered-value locals are just as bad. In mode 0, action2 holds whatever composer.rememberedValue() returns and is replaced by an ItemClickAction of kind 0 when the callback or item changed or nothing was stored yet. action3 is that value cast to Function0 and handed to AppUiUtils.OptionsMenu. In the default branch, action4 holds the remembered StateAction with selector 2, and modifier2 is the clickable modifier passed to ListItem.

The cause is purely naming. These numbered names carry no meaning, and the comments already in the code have to make up for it. I will rename the parameters after their roles: scopeArg, indexArg, composerArg and flagsArg. The "Arg" suffix keeps them distinct from the cast locals scope, index and composer, so nothing gets shadowed or collides. action2 becomes rememberedClick, and action3 becomes clickAction. action4 becomes rememberedEntryAction, which matches entryChanged and entryAction in the same branch, and modifier2 becomes entryModifier.

I could fold the casts into the parameters. I could also drop the intermediate Object local and cast rememberedValue() directly. But the remember-then-cast pattern has to stay as it is. The local is checked against empty or ComposerCompanion.Empty before it is reassigned, so it needs a type that can hold the sentinel. Keeping the same structure with better names keeps the change mechanical and easy to check. The combine signature still overrides Combiner, and only parameter names change, so the override is unaffected.

There are edge cases worth checking. Every use of a renamed local must be updated. Inside the default branch that means the ComposerCompanion.Empty check, the StateAction construction, updateRememberedValue, the Function0 cast and the ListItem call, where modifier2 becomes entryModifier. If I miss one, it fails to compile rather than changing behaviour silently, which is reassuring. The flag arithmetic, the masks, the group keys, the integer arguments 199686 and 468 to ListItem and the cast of callback to InventoryStore all stay untouched. I must not "fix" anything while I am in there.

The same naming applies to the sibling lambdas that share this shape. ItemsContent.combine gets the same four parameter names, and its modifier2 becomes clickableModifier. ShoppingItemContent.invoke renames visible to indexArg and composer to composerArg. That frees the name composer for the cast local that used to be composer2, and visible2 becomes visibleIndex. Its JSONObject obj becomes entry, and the comments that mention composer2 and visible2 must follow. SelectedStateContent.invoke gets scopeArg, composerArg and changedArg, with intValue becoming flags and remembered3 becoming rememberedOpenSettings. Other similar classes probably deserve the same treatment, and they still need a look for leftover obj-style names.

Since nothing observable changes, a test should pin down behaviour, not names. Rendering a page item in mode 0 should still call OptionsMenu with the data, the item, the select action and a click action that sends item.id to the callback. A recomposition with an unchanged callback and item should reuse the remembered ItemClickAction. In the default branch, the remembered StateAction should be rebuilt only when photoEntry changes and not when listState does, and the skip path should still call skipToGroupEnd. A full build is the main guard against a missed rename.